Several view models and utilities import core RxJava types under meaningless aliases. Examples are Schedulers as a_2, Single as z_2 or a0, BiFunction as b_2, and in one file MutableLiveData as q. Worse, the same alias stands for different types in different files: a_2 is Schedulers in one place and AndroidSchedulers in another. That makes the reactive chains hard to read and review. The wanted outcome is that these types appear under their real names everywhere, with behaviour left exactly as it is.

In SearchFragmentViewModel, Schedulers is imported as a_2 and Single as z_2. The chains call a_2.io() for subscribeOn and for the .D operator, and z_2.fromCallable wraps the nearby-people save that returns the page size. The sibling view models use the same style, and the meaning of each alias changes from file to file. In the VKontakte view model a_2 is AndroidSchedulers and b_2 is Schedulers. In the question-feed model b_2 is BiFunction. Nobody can read a_2.io() and know which scheduler it means without scrolling up. That is the real readability problem.

The fix is only to drop the "as" aliases and use the plain simple names at every site. That includes type positions, such as the Single<List<QuestionFeedItem>> return type and the BiFunction supertype of NotificationIdUnreadMapper. Nothing in these files appears to depend on the aliases to avoid a name clash. I will still check each file for a local symbol named Schedulers, Single, BiFunction or MutableLiveData, because a clash would make the compiler resolve to the wrong type. I leave other oddities alone, such as the fully qualified AndroidSchedulers in SearchFragmentViewModel and operators named C, D, B and q. Renaming those goes beyond the import cleanup, and the operators probably resolve through extension functions defined elsewhere. The imported-type aliases for cool.app and cool.f3 types, such as InMemory as ValueHolder, BaseViewModel as DisposableViewModel and CachedFriend as FriendEntity, carry meaningful names, so they can stay.

Because only names change, the scheduler choices, operator order and error paths must stay identical. The io thread for work and the main thread for observation should not move. A clean compile of every touched file is the main check. Existing tests for these view models should pass unchanged. I still need to look for other files in the project that use the same aliases.